The ride history list view model builds its paging configuration through an unclear wrapper, q2_2, instead of the Paging library's own configuration type. The configuration should use the standard Paging type directly. Readers should see plainly what page setup the list uses, and the list should keep paging as it does now.

Right now RideHistoryListViewModel decodes its RideHistoryListArgs, then builds the config with q2_2(11) from app.flow.coroutines before wiring up the page source around args.controlFlow. The name q2_2 tells a reader nothing about what the object is. The value passed to the pager is probably a page-size configuration, so I'll construct androidx.paging.PagingConfig(11) directly and drop the q2_2 import. I keep the argument at 11 so the page size does not change. I'm not adding any other parameters, so the defaults now come from the library's PagingConfig. Whether q2_2 set anything beyond the page size still needs a look, because that would change behaviour.

Whatever consumes config, probably the pager or the repository call on RideHistoryRepository, has to accept a PagingConfig. Other call sites of q2_2 may need the same change, and I'll check them. A test should pin down that the pager receives a PagingConfig with pageSize 11 and that the list still loads pages.